Screen tests use two overlapping test helpers. The login, personal and other user-flow tests use one that sits in the login package. The convenience-screen tests use a separate one. Both give a clean start and both read views. I want a single shared helper in the common test-support area, so every test package drives screens the same way and stops depending on the login package for generic test plumbing.

This personal-activity test pulls its static helpers from Screens in com.valrevan.ebao.login.activity: open, type, click, text, follow, awaitStarted, awaitToast and noToasts. That helper is generic and has nothing to do with login, yet the personal tests and others depend on it across packages. The convenience tests have their own Ui class in com.valrevan.ebao.convenient, with a setUp that starts the portal, clears callbacks and caches, and stores the global configuration. Two helpers with half-duplicated duties will drift apart. I could keep the login one and point the convenience tests at it, but a login-package helper is the wrong home. com.valrevan.ebao.support already holds Portal, so I merge both into a Screens there.

The merged reset logs out, finishes every screen through ActivityNavigator, and drains the start screen's launched intents, then clears the started-intent list so it begins empty. This file then only needs its imports repointed to support.Screens. Intent is probably no longer used here, so I drop that import. Every other test importing the old login Screens or Ui has to be repointed the same way. Callers of Ui.setUp probably need to call reset instead. The tests themselves should keep passing with unchanged assertions, and that is what proves the move changed nothing for them.